The recruitment screens for application details, candidate evaluation and RFR approval all load data for one fixed employee code, "207737", instead of the signed-in user. Every user sees that employee's applied jobs and approvals. Each screen should load the current user's own data.

Right now ApplicationDetailActivity calls getAppliedJobResponse("207737") on the shared AppliedJobViewModel, and CandidateEvaluationActivity and RFRApproverListActivity pass the same literal. The values are fixed literals, and they break for anyone else. ViewHelper.getEmpCode() already gives the logged-in employee's code, so I'll pass that everywhere the literal appears. Reading it in each activity, rather than sending a code through intents, keeps the calls consistent. That matters because CandidateEvaluationActivity passes only a row position, and ApplicationDetailActivity reloads the list and indexes into it with that position. Both screens must therefore query with the same code, or the position can point past the end of the list.

I'm also tidying how SharedViewModel is reached. Its viewModel becomes a property with a private setter, and HonoApplication initializes it. Callers then read SharedViewModel.instance and sharedViewModel.viewModel, so ViewRFRActivity and CandidateDetailActivity also change. The literal also shows up in the approver-id comparison in RFRDetailActivity's onSubmit, which I still need to check. A test should confirm both evaluation screens request the same employee code.